The account statement interactor no longer lines up with the shared pagination, filter and news APIs that the other interactors and view models now use. It still reaches the pagination model, the filter preference and the news pagination model as plain properties, and it offers the filter text through a function call. The account operations screen, meanwhile, reads that text as a property. The interactor should follow the same accessor conventions as its siblings so the module builds and stays consistent. Loading, skipping and filter-text behaviour must not change.

Today the interactor reads `paginationModel`, `filterRepository.filterPreference` and `newsInteractor.paginationNewsModel` as properties. The filter text comes from a `getFilterValue()` function, which returns the saved date mapped with `mapToFilterText(context)`, or the filtration title when no date is set. Elsewhere the same shared pieces are reached through getters. `CorpCardsInteractor` calls `getPaginationModel()` and `filterRepository.getFilterPreference()`. `DocumentsViewModel` and `AccountOperationsViewModel` call `getPaginationModel()` on their interactors. `AccountOperationsViewModel` also reads `accountStatementInteractor.filterValue` as a property. This class is the odd one out, so I align it with the rest.

I turn the filter text into a read-only property with a getter. It keeps the same elvis fallback, so a missing date still yields the title string. Every pagination access goes through `getPaginationModel()`, and every news pagination access goes through `newsInteractor.getPaginationNewsModel()`. I could cache the model in a local once per method, but plain getter calls keep the edit mechanical. That only holds if the getter returns the same instance on every call. I still need to confirm that. If each call built a fresh model, `loading = true` set before the statement request would be lost, and `isPaginationLoading` would stop reporting it. The interface this class implements also has to declare the filter text as a property rather than a function. That declaration needs a look.

The skip condition must keep its precedence exactly. Because && binds tighter than ||, statements are skipped on the last page, or when a later page is requested while news still has pages. Rewriting the operands must not add parentheses that change this. `setLoading` must still set both the statement and news flags. The news request must still use the same pagination model and the same search filter.

Tests should pin down four things. The filter text returns the mapped date when one is set, and the filtration title otherwise. `isPaginationLoading` is true when either the statement or the news model is loading. `setLoading` updates both models. The statement is null when the pagination model is on its last page, and also when `lastDoc` is set and news is not on its last page.